In MainFragment, the field for the search button is named `lySearch`. The "ly" prefix is what the fragment uses for its LinearLayout fields, but this field is an ImageView bound to `ivMain_search`. The misleading name makes the view wiring harder to read. The field should be named so it matches the view's type and id, in line with the other `iv` fields. Behaviour must not change.

MainFragment follows a clear naming pattern. `lyTabLoan`, `lyTabCard`, `lyTabTool` and `lyHeFu` are LinearLayouts. `ivTabLoan`, `ivMore`, `ivHeFu` and the rest are ImageViews. `lySearch` breaks the pattern. It is declared as an ImageView, it is cast to ImageView in the view lookup, and it is found by `R.id.ivMain_search`. A reader would guess it is a layout container, which it is not. I am renaming it to `ivSearch` so the prefix matches both its type and its resource id. This is the same kind of naming fix being made elsewhere, such as `isEmpty` in InformationFragment and `bankIndexIsId` in BankClassifyFragment.

The field appears in three places: the declaration, the view lookup, and the `setOnClickListener(this)` call in `onListener`. All three must change together. I also need to check the `onClick` handler. If it switches on the view id (`R.id.ivMain_search`), it needs no change. If it compares against the field, that reference must be renamed too. The field is private, so nothing outside this class can depend on the name. No test is needed beyond the build compiling and the search icon still responding to taps.